The day-of-month condition view model uses two different base types for its live values. The day and mode observers, and the fields holding them, use one type, while the error and close events use another. The sibling date condition view model has the same split. Both should use a single type so these view models are consistent with each other.

Today TaskCondDayOfMonthViewModel declares DayObserver and ModeObserver as subclasses of a40. It stores dayValue and modeValue as a40, while errorEvent and closeEvent are already f50. What a40 provides beyond f50 is unclear. The plan is to move the observers and the two value fields onto f50 and drop the a40 import. It would be odd to go the other way and widen the events to a40, because f50 is already the type used for events in both view models. TaskCondDateViewModel gets the same treatment for StartDateObserver, EndDateObserver, ModeObserver, startDate, endDate and modeValue, so the two condition screens stay aligned.

The risk is behavioural. If a40 carried different semantics, such as how values are dispatched or initialised, the observers could behave differently once they sit on f50. I still need to check whether a40 differs from f50 before relying on the swap. I also need a look at the other condition view models and any code that casts these fields to a40. A test should pin down that selecting a day or mode still reaches the view model, and that the loaded values still fill the editable fields.